Track history entries crash the list when a journey's visited bus stop id is missing or unknown. This happens on the path where a destination is set and the entry shows "towards …". The entry should still render, naming the route's end stop instead, so the history screen stays usable.

In the adapter, busStopVisited comes from DataMall.getBusStopOrNull using journeyTrackerInfo.getToBusStopId() with no null check, so it can be null. The comment above that lookup already promises a fallback to the route's end stop name. In the branch that has a destination, though, line1 calls busStopVisited.getTitle() directly for the "towards" label. When the id is null or unknown, that is a NullPointerException while binding the row. I'll make that call null-tolerant. When busStopVisited is null, I'll use busService.getEndBusStopName(context, journeyTrackerInfo.getDirection()) instead. The comment should then point at the "towards" line rather than the no-destination branch.

I considered filtering such entries out or guarding the lookup earlier. But that would hide real history, and the line2 destination text is still valid, so an inline fallback on just this label fits best. busService is probably non-null in this branch, but I'll check that. A test should bind a history row with a destination and a null or unknown to-stop id. It should assert no crash and that line1 reads "towards" plus the route's end stop name.